AfterSalesListCallback reads the after-sales view model's refresh list and page number through static helpers whose names look like instance getters. This is confusing and out of step with how the view model now exposes this state. The callback should use the view model's current accessors, and paging and list updates should behave exactly as they do now.

Right now onSuccess pushes rmaListData.getLists() through the static AfterSalesListVM.getRefreshList(viewModel). onFailure rolls the page back with setPage(viewModel, getPage(viewModel) - 1). Static helpers named getX that take the instance read like ordinary getters and blur which calls go through the object, and the view model is being tidied up across the other callbacks in the same way. For the list, I call the instance getter viewModel.getRefreshList() directly. The page counter is probably still private state, so I keep the static setPage writer and read it through the renamed static reader. I don't make page public, which one other callback relies on.

Behaviour must not change. A null response or null list still leaves the list alone. The page × pageSize ≥ total check stays as it is. loadingMore is still set on both paths. A test should check two things: a failed load lowers the page by exactly one, and a successful load posts the same list object to the refresh LiveData. Any other callers of the old static names still need a look.